The Dagger glue classes reference library types by short opaque names such as dagger.internal.d and j.a. Those names do not match the published Dagger API, so the project doesn't build against it. The user-profile view factory and its siblings should use Dagger's real public names.

The view factory for UserProfilePresenterModule implements dagger.internal.d and wraps the module's provideUserProfileContractView() result in j.a, passing the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns d as well. In context, d is plainly Factory and j.a is Preconditions.checkNotNull. Nothing readable says so, though, and the real Dagger artifact probably exposes only the real names. So I will switch the imports to Factory and Preconditions, update the implements clause and create's return type, and keep the behaviour the same. get() still asks the module every call, rejects null with the same message, and caches nothing.

The same renaming has to happen everywhere these aliases appear. That means LoginPresenterModule's view factory, both presenter _Factory classes, and the DaggerLoginComponent and DaggerUserProfileComponent classes, where b becomes MembersInjector. It also means @Component(a = ...) becoming modules. Any remaining single-letter references elsewhere still need a look. A test should pin down that get() returns the module's view and throws a NullPointerException with the exact message when the module returns null.